In the GID change receiver, the parsed broadcast payload sits in a local with a generic name (`obj`, and `jSONObject` in the Kotlin provider). That says nothing about what the object holds. Rename it in both places so the code reads clearly and stays consistent, with no change in behaviour.

On the "GID_INFO_CHANGED" action, the receiver reads the "T_GID_INFO_CHANGED_EVENT" string extra and parses it into a JSONObject named `obj`. Inside a synchronized block it takes "mId" from that object as the new `gid`, then logs the whole object through DataFinderLog. Any Throwable is caught and logged. The Kotlin FakerGidProvider does the same thing but calls the local `jSONObject`. Neither name tells a reader that the object is the GID info payload.

I'll name the local `gidInfo` in both files and use it for the `getString("mId")` call and the debug log. This is only a rename. The extra key, the field name, the synchronization, the log text and the error handling all stay as they are. The local is not used anywhere else in either block, so nothing outside needs to change. No new test is needed. Existing behaviour, that "mId" is stored and a bad payload keeps the previous gid, should still pass unchanged.